When a taxpayer registers a rental, the screen for picking the property lists their requested and registered houses, not house floors. A rental belongs to a floor, and the rental detail form reads the selection as a house floor, so it gets data of the wrong shape. The screen should list the taxpayer's pending floor requests and registered floors. Tapping any row, in either list, should bring up the existing confirmation dialog and then pass the chosen floor on to the rental detail form. Without this, rental registration cannot be completed correctly.

Today HouseFloorListForRentalRegistrationActivity has a floor name, but its onCreate passes checkTaxPayerAndGetRespectiveDetailsAndRequests two consumers: one calls sthaniyaRegistrationRequestsService.getHouseRequests and the other calls sthaniyaEservice.getRegisteredHouse. The results land in onHouseRequestFetchSuccess and onRegisteredHouseFetchSuccess, which build a HouseRecyclerAdapter over HouseRequests.HouseDetail. When a row is clicked, onHouseRequestClick shows the confirmation dialog and puts the HouseDetail, as Gson JSON, under the "housefloor_detail" extra for RegisterRentalDetailActivity. The key says floor, but the data is a house, so whatever parses that extra back as a floor gets the wrong structure.

The fix is to move the screen to the floor flow. The consumers should call getHouseFloorRequests and getRegisteredHouseFloor. I still need to confirm that those service methods exist and report through onHouseFloorRequestFetchSuccess and onRegisteredHousefloorFetchSuccess. Note the lowercase "f" in the second name, which the override has to match exactly. Those two callbacks, and onHouseFloorRequestClick, are currently overrides that only call super. I will give them real bodies that carry over the existing logic: the finishing and non-empty checks, the toList copy, setting the layout manager and the adapter, and making the list visible. The house-based versions then go away. They fall back to the interface defaults, which is fine because nothing on this screen requests houses any more. The failure overrides stay as plain forwards.

Clicks need care. The old adapter apparently routed taps back through the click listener. I am not sure HouseFloorRecyclerAdapter does the same when it is built from this context. RequestListHouseFloorActivity needs the same kind of hookup, which suggests the floor adapter does not dispatch clicks itself. So rather than edit the adapter, which other screens use, I will attach a row-click listener to the RecyclerView. It uses the setOnRowClickListener helper from the sthaniya util package, calls onHouseFloorRequestClick(items[it]), and is set on both requestedLandListRV and registeredLandListRV. This keeps the adapter a pure view binder and lets each screen decide what a tap means. I still need to check that the helper reports the adapter position of the tapped row, so the index lines up with items.

On edge cases: the adapter gets items.toList(), a copy with the same order, so indexing into the captured items by position is consistent as long as the adapter neither filters nor reorders. The progress bar and empty view are still hidden only in the request-list callback. The registered-floor callback still leaves them alone, so the spinner stays until the request list answers, whatever order the two calls return in. An empty result or a finishing activity still skips attaching the list. Every success callback still sets a new layout manager, replacing any earlier one.

Other places to update: the class KDoc and the comments should say floors. The import switches from HouseRecyclerAdapter and HouseRequests to HouseFloorRecyclerAdapter, and setOnRowClickListener is imported. RegisterRentalDetailActivity should probably be checked to confirm it parses "housefloor_detail" as HouseFloorRequests.HouseFloorDetail. RequestListHouseFloorActivity gets the same row-click hookup so floor rows react there too.

A test should start this screen for a taxpayer and confirm it requests floors, not houses. It should check that floor rows appear in the requested list, and in the registered list when that result is non-empty. Tapping a row in either list should show the dialog with the message from the "confirmation_text_in_registration" extra. Proceeding should start RegisterRentalDetailActivity with a "housefloor_detail" extra that parses back into the tapped HouseFloorDetail, while this activity stays unfinished so Back returns to the list.